The share sheet on the today clock-in screen does not work as written. Its click listener overrides friendWX and similar methods that the dialog's callback type does not declare, so the screen fails to build. Tapping WeChat friend, Moments or save-image should each run its own action, and saving should confirm with the "saving successful" toast.

Right now the share dialog's mBottomItemClick is built as an anonymous ShareBottomDlg.BottomItemClick. That interface only declares onBottomItemClick(v, index). The overrides of friendWX, friendsGroupWX and saveLocalImg therefore override nothing and the code cannot compile. I don't want to rewrite the activity as a raw index switch. A small abstract class in ShareBottomDlg that implements BottomItemClick keeps the per-action overrides readable. It maps index 0 to friendWX, 1 to friendsGroupWX, and anything else to saveLocalImg, so out-of-range indexes fall through to saving. Because it is a class, the activity has to construct it with ShareItemClick(). The dialog still needs a look to confirm its item order matches that mapping.

Two nearby calls need fixing too. showToast(msgRes = ...) relies on a parameter name that probably does not match showToast's signature, so I pass the string resource positionally. The review-words observer also moves loadReviewWords into a separate callable object, ClockTodayActivityInitListerClosure5x1, whose name is unclear. It takes the activity and the response and is invoked with the coroutine scope. I need to check that it behaves the same as loadReviewWords. A test should tap each share index and confirm the matching action runs.